The adapter that binds selectable media thumbnails casts its view holder into a local named `holder1`, in both the selected and unselected branches. The trailing digit says nothing about what the variable is, and it sits right beside the method's own `holder` parameter, so a reader has to stop and work out that the two refer to the same object. Please give that local a descriptive name, matching the cleanup of numbered and generic locals happening across the related adapters and listeners. Nothing the user sees should change: same sizes, same icon visibility, same image loading.

In the bind method, each branch builds a `RelativeLayout.LayoutParams` and centers it in the parent. The selected branch uses `selectedSize` and the unselected branch uses `unselectedSize`. Each branch then casts `holder` to `SelectableItemViewHolder` and stores it in `holder1`. Through that local it sets the container's layout params, makes `iconView` visible or gone, and passes `pictureView` to `ImageLoader`. Resource URLs starting with "http://" or "https://" go through `loadUrl`. A local path with a media id goes through `loadFile`. A local path with no media id goes through a try block whose failures are only printed.

The only problem is the name. `holder1` suggests there is a second holder somewhere, or some numbering, and neither is true. The cast is declared separately in each branch, so each declaration stays scoped to its own block. I will rename it to `itemHolder` in both branches and at every use, including the `pictureView` arguments to `loadUrl` and `loadFile`. I considered reassigning the parameter itself, or hoisting one cast above the if/else. Both would change the method's structure, and this pass is meant to be a rename only. Keeping two block-scoped declarations means the edit never touches the control flow. The same kind of rename is happening elsewhere: `caseHolder` in CaseLinkAdapter, `badgeType` in ResourceAdapter, `jsonObject`, `followHandler`, `bookmarkPopup`, and `deleteText`/`cancelText`. This file should read the same way.

Edge cases are mostly about not missing an occurrence. A leftover `holder1` would fail to compile because the declaration no longer exists, so the compiler catches any miss. I also need to make sure `itemHolder` does not shadow or collide with any other local or field in that method, which still needs a quick look. I am leaving the argument values alone. The selected branch passes `unselectedSize` to `loadFile`, and the unselected branch passes `selectedSize` to `loadUrl`. That pairing looks questionable and deserves its own look, but changing it here would mix a behavior change into a rename.

There is no new behavior to test. Any existing binding tests should pass unchanged. If a check is wanted, it should pin down that binding a selected item shows the icon and sizes the container to `selectedSize`, and that an unselected item hides the icon and uses `unselectedSize`, before and after the rename.